Restoring a draft's tags from its saved JSON silently fails, so reopened drafts lose their topic tags. Tags stored as a JSON array should load back into the draft. Also, the draft's debug string shows stray quote marks around the activity ID and cover info fields, and they should print cleanly.

In setTagListByJson, the incoming string is parsed with JSON.parseObject and the result is then reserialized and fed into JSON.parseArray as a list of TopicDetailModel. The saved tag string is probably a JSON array, so parseObject is the wrong entry point. It likely throws, and the surrounding try swallows the error, leaving tags unset. Switching to JSON.parseArray matches the data's shape. The result still fits the JSON variable, because JSONArray is a JSON. The null check and the reparse into TopicDetailModel can stay as they are. Parsing straight into TopicDetailModel would skip the round trip, but that is a larger change than the bug needs. Blank input is still skipped by the isBlank guard.

In toString, the activityWaId and coverInfo segments start with "', ", which prints a quote the earlier fields never opened. Those should start with ", " to match the neighbouring fields. A test should round-trip a multi-tag array through setTagListByJson and check that tags is populated.